The API client compares HTTP status codes against bare integer literals, scattered across login, image download, address lookup, product lookup, the event stream, and the shared request handling. A reader has to recall what 401, 403 or 404 means at each spot, and a typo in one of these numbers would compile without complaint. The realtime client and the product lookup service have the same habit. I'd like every status check to say which status it means, by name, consistently across the client code, while behaving exactly as it does today.

Today the client checks `status == 403`, `status == 401`, `status == 404` and `conn.getResponseCode() == 200` in several places. The login callback treats a 403 with code STAFF_ACCESS_BLOCKED as its own notice. The image and address fetches decode only on 200. The product callback sends 404 to onNotFound before its success check. The event stream reads events only on 200 with a text/event-stream content type, and its error path intercepts 403 ACCOUNT_SUSPENDED. The central request() handling fires the expired-session handler on 401 and three different handlers on 403, depending on the code field, but only when the token matches authToken. Every one of these is a magic number.

This is not a bug. The problem is readability and fragility. The meaning of the number is only recoverable from nearby comments, and some checks, such as the 200 in the address fetch, have no comment explaining the status. The code already works with HttpURLConnection everywhere. That class has named constants for exactly these statuses: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Using them adds no new names of my own and needs no new import, since the type is already in use.

I considered a small private constants holder in this class, or a helper such as isForbidden(status, code). A helper would also fold away the repeated token-equals-authToken conditions. But that is a behavioural refactor, and it would drift from the realtime client and product lookup service, which make the same checks. The platform constants are shared by all three files with no coupling between them. So I keep every condition's shape identical and swap only the literal. The conditions keep the same order, the same && chains, the same early returns, and 404 still comes before success in the product callback.

Edge cases are mostly about not changing anything by accident. The constants have the same int values as the literals, so every comparison is identical at runtime. I need to be careful with negated checks. In the product lookup service the test is `status != 200 && status != 404`, and it must stay a pair of != tests joined by &&. The ternary choosing getInputStream versus getErrorStream must keep 200 as the input-stream case. In the realtime client, the 401 break must still come before the JSON parse.

The other files need the same treatment. RealtimeClient has a 401 and a 403 check, and ProductLookupService has the 200/404 pair. Other places may still have literal status comparisons, so I'll search the project for `== 4`, `== 2` and `!= 2` patterns near status or getResponseCode, so the style ends up uniform. Comments that mention "403 ACCOUNT_SUSPENDED" or "a 401" can stay, since they describe wire values.

There is nothing new to test, because behaviour shouldn't move. Existing tests, if any, should still pass. Worth pinning down, with a stubbed connection or callback: a 404 in the product callback reaches onNotFound and not onError. A 403 with STAFF_ACCESS_BLOCKED from login reaches the blocked notice when the token doesn't match. A 401 with a matching token reaches the expired-session handler and does not reach the caller's callback. A non-200 image response yields null. The product lookup service treats 404 as a readable body and throws for, say, 500.